The streaming screen keeps its chat messages in a view model typed as the general live-chat class, and its recordings in a view model typed as the quiz-attempt class. The field names say "chat messages" and "record", but the types say something else. This makes the screen hard to read and easy to misjudge when changing it. Each of these view models should have a type whose name matches the role it plays on this screen. Chat and recording behaviour on the screen must stay exactly as it is.

Today StreamingActivity obtains chatMessagesViewModel through ViewModelProvider with LiveChatViewModel.class, and recordViewModel with QuizAttemptViewModel.class. The quiz-attempt type serving as a record view model is the confusing one. Other players, such as CoreYoutubePlayer2Activity, are getting the same treatment: there the quiz-attempt view model becomes a role-named PlayerViewModel. I want StreamingActivity to follow that pattern with role-named types in the d3 package. ChatMessagesViewModel will extend viewmodel.LiveChatViewModel, and RecordViewModel will extend viewmodel.QuizAttemptViewModel. Both bodies stay empty, so every method the activity calls is still inherited unchanged.

I am choosing thin subclasses over renaming LiveChatViewModel or QuizAttemptViewModel. Those classes are probably still used elsewhere under their current names, for example chatViewModel in CoreYoutubePlayer2Activity still uses LiveChatViewModel. Renaming them would spread the churn further for no gain. The subclasses need a constructor the default ViewModelProvider factory can call. An empty subclass only gets a no-arg constructor, so this works only if both parents have one. That needs a check before this compiles and runs.

ViewModelProvider keys instances by class. The activity will now hold a ChatMessagesViewModel rather than a LiveChatViewModel, and a RecordViewModel rather than a QuizAttemptViewModel. Anything else that asks this activity's store for LiveChatViewModel.class or QuizAttemptViewModel.class would get a separate instance. I still need to check fragments and helpers that use StreamingActivity as their owner. The only edits to this file are the imports, the two field types and the two provider calls. A test should check that both fields come back non-null and of the new types, and that chat and record behaviour on the screen is unchanged.